The help-and-feedback screens (sending advice, listing my feedback) have no Robolectric tests. They need the same local app server and saved user "u1" that the folder tests already set up by hand in their own before/after methods. That setup should be reusable, so new test classes can get a running server and a logged-in user without copying the start, wait, save and stop steps.

Right now Hosts.startAppServer launches stubs/server/AppServer.java in a child JVM, waits for its first output line and hands back the Process. ChooseFolderActivityTest then writes userid "u1" into the "config" preferences in its @Before, and destroys and waits for the process in its @After. A second test class would have to repeat all of that. I'll turn it into a JUnit ExternalResource, Hosts.AppServer, whose before() starts the server, reads the ready line and commits the user, and whose after() destroys the process and waits for it. A shared base class would also work, but a rule composes better and keeps the tests free to extend anything.

Some tests stop the server partway through, to check the need_log_in toast, so after() must be public and callable directly. Since after() can't throw checked exceptions, I'll catch InterruptedException and restore the interrupt flag. The rule will call after() again at teardown. That's probably harmless on an already-ended process, but I still need to check it. ChooseFolderActivityTest switches to the rule and calls server.after() where it used to call stopServer(). The new HelpAndFeedbackActivityTest should cover sending advice and seeing it in MyFeedBackActivity, blank input producing no toast, duplicate advice being rejected, and the login error once the server is down.